The data class that holds a cooking item's upload key (key id, group id, order number, sub-order number) is called KdsUpLodKey. The misspelling spreads into imports, return types and local names across the KDS code, which makes it hard to read and hard to search for. The class and every reference to it should be spelled correctly, and behaviour must stay exactly the same.

The type is declared in the DataTable package. KdsMenuItemMaster builds its keyidlest from it, and KdsMenuBase, KdsChildTableMenuType02 and KdsMenuTableData return lists of it. In the history dialog, each master item's keyidlest is walked with a lambda parameter named kdsUpLodKey. Its upKeyId, upgroupId, uporder_number and upsuborder_number go into the CookingItem constructor, and the result is added to updata. The lambda name copies the misspelled class name, so once the type is renamed to KdsUploadKey, this parameter should follow so the naming stays consistent.

This is a pure rename. The fields, the constructor argument order and the string building for status and flags all stay the same. Because it is a data class, equals and hashing use all four fields no matter what the class is called. Every file that imports or names the old type has to change together or the build breaks: the declaration, the item master, the menu base, the child menu type and the table data getter. I should still search the whole project for leftover KdsUpLodKey text, for example in other packages or in reflection-like string uses. There is no new behaviour to test. A clean compile, plus checking that the history dialog still produces one CookingItem per upload key with the same values, is enough.